The AI squad logic is hard to follow because the unit fields and global settings it reads have misleading names. The field that says which player owns a unit is called a "type", the field holding the resource a worker is gathering is called a "target", and the AI's tick delay is looked up through a global named "credits" when it is really the difficulty setting. Rename these so the code says what it means: owner, gathered resource, alliance to a player, and difficulty. Game behaviour must stay exactly the same.

At present SquadController finds its own units and buildings with checks like `unit.typeId == this.playerId`. `typeId` is not a type at all. It is the owning player's index, and GameState reads it the same way in `owns`, `selectFaction` and castle capture. Likewise `Unit.targetId` starts at -1 and is set to the resource category an idle worker is sent to gather. `countUnitsByType` uses it to index `unitCounts`, which has three slots. The tick countdown is read from `GameData.tickDelays[GameState2.credits]`, which looks like money but actually selects the difficulty row. Every one of these names invites a misreading, and the comment "counts own level 0 units per target type" spreads the confusion further.

I will rename the concepts where they are defined and then follow every use. On GameUnit, `typeId` becomes `ownerId`, `isType` becomes `isOwnedBy`, and `isAlliedType` becomes `isAlliedTo`. On Unit, `targetId` becomes `gatherType`. In GameState2, `credits` becomes `difficulty`. The field currently named `difficulty` is the number of players, since GameState loops `p < GameState2.difficulty` when creating AI players, so it has to become `playerCount`. In this class that means switching every owner comparison to `ownerId`, the two threat and hostility checks to `isAlliedTo`, the gather bookkeeping to `gatherType`, and both tick-delay lookups to `GameState2.difficulty`.

I could keep the old fields and add well-named accessors, or just add comments. That leaves two names for one thing, and `typeId` would keep looking like a unit-kind field next to `level` and `kind`. A straight rename is mechanical, the compiler checks it, and it leaves one vocabulary. I also considered leaving `GameState2.difficulty` alone and picking a new name for `credits`. I decided against that, because "difficulty" is the right name for what `credits` holds, and the current `difficulty` really does mean the player count.

The dangerous part is the two-step shuffle in GameState2. If `credits` is renamed to `difficulty` before the old `difficulty` becomes `playerCount`, any forgotten reference to the old `difficulty` still compiles but silently reads the difficulty value as a player count. I need to rename `difficulty` to `playerCount` first and get a clean build, then rename `credits` to `difficulty`. After that I should grep for every remaining use in the files that set these values, such as menus and save/load, which probably also touch them. The `gatherType != 0` test in the idle-unit search and the `gatherType == -1` idle check must keep their values exactly. Only the name changes.

Other places need the same treatment: Unit's factory and `orderMove`, GameUnit's `drawStatus` and the HP and damage lookups, the GameState ownership and castle code, and anything that serializes `ownerId` or `gatherType`. A save format keyed on field names, if there is one, would need a look, although field-order serialization is unaffected. While I'm in GameUnit, the unclear `flashTimer`, `baseValue`, `bonus` and `getExtraValue` get names matching their use. That work belongs in that file, not here.

Tests should show that nothing changed in behaviour. An AI player still gets the same tick countdown for each difficulty setting. `countUnitsByType` tallies the same per-resource counts. Idle workers are still chosen and assigned a resource the same way. `markThreat` still skips allied units. The number of AI controllers created still equals the player count minus one. A short seeded AI run comparing state before and after the rename would pin all of this down.